Two error paths in the app end badly. Opening a file that isn't a readable picture in the file browser leaves the viewer on the previous picture, or in a muddled state, when it should show the error. When the camera refuses a snapshot, the error message does appear, but the capture thread then dies with an uncaught exception instead of finishing. Both failures should show their error, leave nothing half-set from the failed attempt, and let the user dismiss the message and go back normally. Both paths need tests that pin this down.

In FileBrowser the bytes read from the file go into imageBytes first, and only then does Image.createImage build the picture. When the bytes are not an image, createImage throws. By then imageBytes already holds the bad data, and image is never reassigned, so it still refers to whatever picture was shown last. The viewer is left with bytes that don't match the picture. The fix is to build the image from the buffer first and set imageBytes only once that succeeds. A failure then leaves imageBytes null, which the existing back-navigation checks already expect, and the error is what gets shown.

SnapshotCapture has the same flaw in a worse form. Each call to getSnapshot, with "encoding=jpeg" and then with null in the retry, sits in its own try. The catches for MediaException and IllegalArgumentException post the error through host.addMenuItem. Execution then carries on after that inner try, into scaleImage(Image.createImage(snapshotBytes, ...)) with snapshotBytes still null. That throws a NullPointerException. No catch handles it, so after the finally block runs closePlayer it escapes the thread as an uncaught exception. I could add a null check after each inner try, but the clearer structure is to put the scaling and the state = 2 assignment inside the try, right after getSnapshot. Success then happens only in the success path, and every failure stays within the catches that already report it.

One consequence needs noting. A createImage failure on the first attempt, such as undecodable snapshot bytes, used to throw IllegalArgumentException outside the inner try and fall to the outer catch, which retries with the default encoding. Now the inner IllegalArgumentException catch handles it and shows the error instead. That seems acceptable, since the message is visible and the capture ends cleanly. In both attempts, an undecodable snapshot now produces a reported error instead of an escaping exception. The finally block with System.gc and closePlayer runs in every case, as before.

The browser test writes a file named bad.png holding plain text and opens it. It checks that imageBytes is null and that mode is 1, meaning the error is on screen and not the earlier picture. It then goes back before moving on to the huge.png case.

For the camera I loop over two refusals, a MediaException and an IllegalArgumentException. Each time I start a capture and swap the private videoControl field for a Proxy whose every method throws the refusal. I install an uncaught-exception handler on the capture thread that records anything escaping, trigger the capture command, and join the thread. The test asserts that nothing escaped and that state is still 1, not 2. It also asserts that messageText equals the refusal's toString, that pressing FIRE clears the message, and that back returns to the home list. That last step shows the app is still usable after the failure.